The theme's shape definitions are referred to as `shapes` in lower case, which breaks the usual Kotlin/Compose naming convention for top-level theme objects. Rename it to `Shapes` in the theme, and make every usage, including the product card composables, compile against the new name.

`ProductCard` and `ProductCardWithActions` each build a `Column` whose modifier clips to `shapes.small`, imported from `com.zaldera.android.ui.compose.theme.shapes`. The theme's shape value is being renamed to `Shapes` in the theme package, so this import and the two `clip` calls break unless they follow. This file only needs the import switched to `Shapes` and the two `.clip(shapes.small)` calls changed to `.clip(Shapes.small)`. Everything else in the modifier chains stays as it is, including the ordering comment about `clickable` before padding.

I'm doing a straight rename, not keeping a lowercase alias, because an alias would leave two names for the same thing. The theme file's declaration and any `MaterialTheme(shapes = ...)` wiring probably need updating too. Anything else importing `theme.shapes` will fail to compile, which makes leftovers easy to find. Rendering should not change, and a build plus the existing previews are enough to confirm it.